The auto-scrolling banner carousel on the community comic screen misbehaves when there are exactly two banners. The pager loops endlessly by reusing banner views, and with only two of them the pages next to each other end up wanting the same view, so pages can come up blank or the carousel can fail. Two banners should scroll like any other count: every page shows its image, the indicator shows two dots and lights the right one, and tapping a page opens the banner that is on screen.

Right now the setup code builds one ImageView per banner into pageViews. The page-change listener lights a dot at bannerIndex modulo pageViews.size(), and the single-touch handler opens banners.get(bannerIndex % pageViews.size()). bannerIndex grows without bound because the timer thread keeps advancing it, and the pager maps pages back onto pageViews modulo the page count. With two banners, page n and page n+1 map to different views, but the pager keeps neighbouring pages alive at the same time. So page n-1 and page n+1 both map to the same ImageView, and one view is asked to sit in two places at once. That probably explains the blank pages or the "already has a parent" style failure.

I don't want to rework the adapter. The simplest fix is to build each view twice when there are exactly two banners, giving four views, and load the image URL from banners.get(i % banners.size()). Then pages n-1, n and n+1 always resolve to distinct views. Once pageViews.size() can differ from banners.size(), every place that means "which banner" has to use banners.size() instead. That covers the dot index, the dot loop bound and the tap handler. The pager's own page-to-view mapping keeps using the page count. I'll update the comments in the tap handler and in the timer thread to say which modulus applies where. I should check that the adapter's instantiateItem and destroyItem still reduce by pageViews.size(). A single banner is left as is, since its neighbouring-page behaviour isn't something I'm changing here.

A test should use two banners and swipe, or let auto-scroll run, across several pages. It should confirm that every page shows an image, that there are two dots, and that dot index n % 2 is the one lit. Tapping should open banner n % 2. Counts of three or more should behave exactly as they did before.